In the journey results list, a leg of a row can be swiped to an earlier or later train, but the rest of the row ignores that choice. The price and the Buy button still belong to the journey the search first returned, so a user who picks the 8:35 bus can end up buying a ticket for the original connection. Dragging a leg should also fill its pager with the leg's other trains. Once another train is chosen, the row should hold the journey with that train, with its own arrival, its own price and a Buy that continues with that journey.

Today `updateSelectedTrip` in the results fragment only records `selectedConnId` and `selectedTripIndex`. Nothing asks for the journey that goes with the swiped train, so the `ItemJourney` in the adapter and the entry in `viewModelState.getJourneys()` keep the original connection. The price offer and the Buy button read from that connection. The callbacks' `findAuxDesc` makes this worse because it takes `getTrainData().getAuxDesc()` from the leg itself rather than from the train the leg currently shows. The description that reaches the fragment therefore never describes the swiped train. That lookup has to move to `getCurrentTrain()`.

When the leg's selected train index is not 0, meaning it no longer shows the original train, I want to map the auxDesc of the shown train to a full connection. For that I run `TASK_MAP_CONNECTION_TRAIN_AUX_DESC` with the connection id in the extras. I skip the request when auxDesc is null, when the journey is no longer in the list, or when the index is back at 0. On a valid result with at least one connection, the first one replaces the old journey, both in the view-model list and in every adapter row whose journey has the old id. An empty result is left alone, and an invalid one shows the usual task error dialog. I could patch the old connection in place instead, but that leaves arrival time, auxDesc and price inconsistent with each other. Taking the server's journey as a whole keeps them consistent, and Buy then uses that same object.

The new journey probably has a new id, so any price cached for the old id no longer applies. After replacing the row I post the existing `FjResultRunnable(this, 0)` so the price flow picks up the new journey. I still need to check that this path actually requests prices only for journeys that lack an offer.

Filling the pager is the second need. When `TASK_GET_TRAIN_ALTERNATIVES` returns for this fragment, I look up the journey by the `conn_id` extra and take the alternatives' train. I copy the leg's current `selectedTrainIndex` onto it so the pager does not jump back, then put `cloneWithTrain(trip_ind, train)` in the row through the same replacement helper. Until now that tag probably fell through to the default branch and `priceRequestController`. I need to confirm that whatever launches this task really puts `conn_id` and `trip_ind` in the extras. Both handlers check first that the journey still exists, because a refresh can replace the list before a reply arrives. The replacement helper relies on that check, since `indexOf` of a missing journey would be -1.

Tests should use one search, Borová → Mlýnek at 6. Dragging the first leg should lead its pager to show the 8:00 train. Dragging the second leg and swiping a page on to the 8:35 bus should make the first journey arrive at 8:48. That row's Buy should then pass a connection whose auxDesc and arrival match the shown journey. A price offer should also exist under the new journey's id.